In the mail record list, expanding a record's comments has two problems. A record with no replies sends a new reply request every time "查看评论" is tapped. Expanding again before the first response arrives can show the same replies twice. Replies for a record should load once, and each load should show exactly one copy of the list.

Today `getCommentData` decides whether to call `fetchCommentLists` by checking whether `observableList` is empty. That check stands in for "replies have loaded," but it is wrong in two cases. When the server returns no replies, the list stays empty, so every expand requests the data again. When the user collapses and re-expands quickly, the first response has not yet filled the list, so a second request goes out. The callback only appends, so both responses may add their rows.

I'll track loading with a private `commentLoaded` flag that is set inside the `onCall` callback once a response is handled. Tying it to the list's contents is what fails. Because the flag is set only on success, a failed request still allows a retry on the next expand. The flag does not stop a second request that starts before the first returns, so the callback also clears `observableList` before rebuilding it. A late duplicate response then replaces the rows instead of adding to them. `commentPage` and `nextPageComment` are untouched. I still need to check that nothing else puts items into `observableList` before this callback runs, because the clear would drop them. Tests should cover an empty reply list being fetched only once across repeated toggles, and two overlapping responses leaving a single copy of the replies.